The notification actions screen still imports `listeners.OkClickListener`, but nothing in the screen uses it and it falls outside the `app.` package layout of the other imports. It needs to build cleanly without changing behaviour. Marking a task done should still show the success toast, cancel the notification and go back.

At the top of this activity, `listeners.OkClickListener` sits among imports that otherwise all come from `app.` or library packages. The listeners are being reorganised next to the read-aloud work, so this import probably no longer resolves, or at best is dead. I drop it rather than repoint it, because nothing in this class appears to need it. Before I commit to that, a project search should confirm that no other part of the file refers to `OkClickListener`.

While I'm in `showActionDone`, I'll type the local `ctx` as `NotificationActionsActivity` instead of plain `Context`. That is simply what `this` is. It still satisfies `AppUtils.showShortToast`, since an activity is a Context. The `Context` import has to stay because `Context.NOTIFICATION_SERVICE` is still used there. Behaviour stays identical: for `id > 0` it shows the toast, cancels by `version` and calls `onBackPressed`. The check is that the module compiles, and that an existing test or a manual tap on "done" still shows the toast and clears the notification.